The home menu's login and push-registration calls still go to plain http endpoints, which probably fail or get blocked on recent Android versions that refuse cleartext traffic. Both calls should reach the same API paths over https so sign-in and registration keep working.

In MenuHomeActivity the login request and the `register` method each build a Volley `StringRequest` with a hardcoded `http://` URL for `c_usuario_honda/login` and `c_push/add_cliente`. The app is also moving other hosts to https in places being updated at the same time: the launcher, push adapter, appointment screens and menu fragment. The likely cause of failures here is the platform's default cleartext restriction, so the fix is the scheme. I'm changing only `http` to `https` and keeping host, path, method, listeners and parameters as they are. I'm not relaxing the network security config, because that would keep cleartext alive rather than move off it.

Some other screens also switch to a shared request-queue helper. I'm keeping `Volley.newRequestQueue(this)` here for now to keep this file's change minimal. The server has to answer these same paths over https with a valid certificate. A check should confirm that login and `register` both hit the https URLs and still parse responses as before.